BackgroundModifierComponent is now a Java interface that declares get/set methods for corner radius, background colour and stroke. CollapsibleContainerComponent still overrides them as Kotlin properties, so it no longer compiles. It needs to implement the interface again, keeping its current default styling.

Today CollapsibleContainerComponent declares cornerRadius, backgroundColor and stroke as overriding Kotlin vars. The defaults are a single 4dp radius, INVALID_COLOR and an empty Stroke. A Java interface exposes plain getX/setX methods, and Kotlin will not let a property override those, so the class has to override getCornerRadius, setCornerRadius and the rest as functions. I can't keep the fields as public properties next to those functions. Their generated accessors would have the same JVM signatures, a platform declaration clash. So I make the three backing vars private, since private properties get no accessors, and add one-line overrides that read and write them. The defaults stay exactly as they are.

Kotlin callers that assign component.cornerRadius and the like still need a look. Synthetic property access through the Java getters probably keeps them working. Any other Kotlin class implementing the interface needs the same conversion. A test should check that a fresh component returns the three defaults from the getters, that each setter round-trips, including null, and that applyBackgroundModifiers picks up the values that were set.